When a suspend (floating) ad's result arrives after the hosting activity is finishing or destroyed, the listener receives the "activity closed" error, but handling then carries on and works against that dead activity. That can surface a second callback or touch a gone view. A closed activity should yield exactly one error and nothing more.

Right now `handleMessage` checks whether `activity` is null, finishing, or destroyed (the last only on JELLY_BEAN_MR1 and up). It calls `suspendListener.onError("S70070", ...)` but does not stop there, so the switch on `msg.what` still runs. On 1 (success) it goes on to show the ad in a closed activity, and on 2 (failure) it probably fires a second error. The guard is an unbraced `if` followed by nothing that exits, and the old comment admits exactly that. The fix is to brace the condition and return right after `onError`. I'm keeping the existing check and error code as they are, and not adding checks to each case branch, because one early exit covers both message values.

The test should send a no-ad answer, then a response whose body is cut off mid-stream, then a valid answer after `activity.finish()`. The first two should each produce a plain error. The third should produce only the S70070 error, with no extra callback after it settles, and the container should end up empty.